The offline download manager no longer builds against the current playback, entitlement and result libraries. It still uses their older names and shapes: the playlist-source request parameters, the Result2 helpers, the asset link accessors, the entitlement error details and the source-fetch call. Until it compiles again, downloads and the download button test that drives it cannot run. I want the manager to work against today's APIs and keep its behaviour: same descriptor values, same error mapping and same non-fatal reports. The one wanted change is that a not-enough-storage failure now carries a cause describing the shortage.

Today OfflineDownloadManager fetches the asset, requests an entitlement token, fetches a playlist source with a descriptor from createDescriptor, estimates the download size from duration and bitrate, checks storage, and then resolves a key set id. Most steps report non-fatal errors and throw a typed DownloadError; typed entitlement errors are only logged. The flow is sound. The calls it makes no longer match the libraries, so the work is mostly an API migration done without changing what the code means.

createDescriptor passes resourceType, streamFormat and securityLevel, plus language, useCdnRedirect and useRespectDownloadSize. PlaylistSourceFetchParams now takes contentResourceType, streamingFormat and maxSecurityLevel. The source fetcher already reads params.contentResourceType, which confirms those names. The other three parameters no longer exist, so I drop them and keep the values I can still pass: Asset, HLS, P576, CENC and L2. The service method is fetchSources now, not fetchSource, and the "Bearer" prefix on the token stays as it is.

Result2 has no OutcomeFactory any more, so I call Result2.success and Result2.failure directly. errorOrNull() becomes the error property, and value() becomes value. valueOrNull() keeps its name. The key set id helper returns success(null) in two places, which only type-checks if the return type is Result2<KeySetId?>, so I widen it. The DRM init data loader is now called as loadDrmInitData rather than through DrmInitDataResolver. I still need to check where that function lives and import it. Separately, the later valueOrNull() ?: throw on licenseResult2 treats a successful null the same as a failure. I am not changing that here, but the no-licence path needs a look on its own.

On the asset, links.resourceId() becomes links.id and duration() becomes durationSeconds, and the size arithmetic stays the same. For a typed entitlement error I pass error.cause.entitlementFailures into DownloadError.EntitlementError instead of errorCode(). This matches PinEntitlementProvider, which now reads entitlementFailures from the same cause. The storage report's argument is renamed to requiredSpaceBytes.

The one behavioural change is NotEnoughStorageError. It used to be thrown with a null cause. I now give it IOException("Not enough storage"), probably because the constructor no longer accepts null, and so that anything reading the cause gets a real message. I update the comment above it to say the cause only names the shortage, while the byte count still goes only into the non-fatal report. IOException needs an import if the file does not already have one.

A test should check that the descriptor sent to the source service has the expected contentId, Asset, HLS, P576, CENC and L2 values, and that the token goes out as "Bearer " plus the entitlement token. It should check that a typed entitlement failure surfaces as EntitlementError carrying the failure list, that a storage shortfall reports the estimated bytes and throws with an IOException cause, and that fetch errors are still reported as non-fatal before the matching DownloadError. The download button test, which runs the real manager with doubles for the content, entitlement and source services, is the natural place to drive these paths.